The change-password screen and the registration screen each carry their own copy of the same form logic. Both require the first field and the password to be non-empty, reject a confirmation that does not match, make the server call, then toast a success message and close. Keeping two copies means a fix or a wording change in one can drift from the other. Both screens should keep behaving exactly as they do now, with that flow written once.

Right now UserChangePasswordActivity.changePassword reads old_password and new_password and refuses either if empty with login_input_empty. It toasts password_mismatch if confirm_password differs, then builds ChangePasswordParameters with the session's user code and calls changePassword with a Reply. That Reply's onSuccess toasts password_changed and finishes. UserRegistActivity.regist does the same with its own field ids, regist_success, and UserRegistParameters, which also take phone and code from the intent extras. Only three things differ between them: the field ids, the success string, and how the request is built and sent.

So I'll put the validate-then-call-then-toast-and-finish flow into AccountFormActivity, which both already extend and which already has text, refuseEmpty and Reply. It will take the three ids, the done string, and a small callback that gets the two values plus the Reply to pass to the agent. An overridable hook method would work too, but a callback passed at the call site keeps each screen's request right where it is used. Failures still go through Reply's own handling, so the error path is the same as before. The order of checks stays the same: the first field, then the password, then the match. Each activity then drops its BaseJsonBean and IDFToast imports. A test should pin down three things: an empty field or a mismatch makes no server call, and success shows the screen's own message and closes it.